The asset amount helper reads the logged-in user through a `currentUser` member that `UserHelper` probably does not provide. That likely stops the module from building, which breaks the exchange-rate display and the frozen-upgrade amount. These should read the current user the way the other screens do, and their behaviour should stay the same: the converted "≈" amount with its currency unit, and the upgrade freeze.

Today `formatExchangeAmount` takes `exchangeRate` and `unit` from `UserHelper.currentUser`. When both are non-empty, it multiplies the amount by the rate and rounds it with `DecimalFormatter.round`. It then returns "≈" plus the formatted amount, a space and the unit, reading the unit a second time for the suffix. If either value is missing, it falls back to "≈0". `getFreezeAmount` returns `upgradeFreeze.orZero()` from the same member while `isUpgradeDisabled` is false; otherwise it uses the cached socket balance. `UserHelper` does expose `getCurrentUser()`, and the other call sites I am aligning already call it.

I will route all four reads through `getCurrentUser()`. I could instead rely on a `currentUser` property that forwards to it. But the function is the accessor `UserHelper` actually offers, so calling it directly avoids an extra alias. Null handling does not change: with no user, the rate is null and the result is "≈0", and the freeze is 0. A test should check three things. An amount with a rate and unit gives the "≈" prefix and the unit suffix. A missing unit or rate gives "≈0". With no user and the upgrade not disabled, the freeze amount is 0.